The join-request private-call screen and its preview no longer compile. The countdown component they use, and the invite model built in the preview, now take different parameter names. The screen and preview need to be brought back in line, with the same 30-second behaviour.

JoinRequestPrivateCall passes `duration = 30` and `onDecline = onDecline` to the countdown/accept component. The preview builds a FirebaseInviteReceived with `id`, `creatorId` and `timerSeconds`. Those signatures have been renamed elsewhere. The component now expects `timeoutSeconds` and `onTimeout`. The model now uses `hostStreamId` and `hostUserId` and no longer has a timer field, so the preview drops `timerSeconds` entirely. I keep the values: 30 seconds, decline wired to the timeout callback, "123" as the stream id and 100L as the user id. Apart from dropping `timerSeconds`, only the argument names change. Mapping `onDecline` into `onTimeout` keeps the current meaning, where running out of time declines the request.

Other call sites that build FirebaseInviteReceived or use the countdown component probably need the same rename, and I should search for them. Companion code in the private call module, such as the gift collector, is moving to receiver-style `commit` and new parameter names. That is separate from this screen. The checks are a successful build and the preview rendering. It is also worth confirming that expiry of the timer still calls onDecline.